When a sensor event object reaches a text-based output channel (for example an HTTP channel fed by the premises API's outbound publishing), the channel sends its toString() instead of the event's XML. The XSL transform and the receiver then get useless text. Channels should send a sensor event as its XML, the same form used elsewhere, and pass plain strings through as before.

Today `text` in AbstractChannelSessionBean takes `String.valueOf(msg)` and runs the channel's XSL transform on it. That works when the payload is already a string. But events now reach the channels as objects. The event service is being changed to unwrap JMS messages, so an object message yields whatever object it carried, and that can be an ISensorEvent. Its default string form is not the XML a transform or a listener expects. So if the message is an ISensorEvent, I convert it with XMLConverter's `toXMLString`. Otherwise I keep `String.valueOf`, so existing string payloads behave exactly as before. I do this here, in the one place all transports build their text, rather than in each transport.

The XML then goes through the same PROP_XSLTRANSFORM handling. A test should send an ISensorEvent to an HTTP channel and check that the listener receives the event's XML. A plain string sent the same way should still arrive unchanged.